The data binding classes for the home top-pick item, and several sibling bindings, compare variable and field ids against bare integers such as 673, 666, 256, 108 and 0. These numbers only work while the generated id table keeps assigning the same values. When a layout adds or renames a bindable property, ids shift, and these bindings silently stop reacting to changes or route a variable to the wrong setter. I want every variable and field check, and every property-change notification, tied to the named binding ids so the bindings survive id renumbering and say what they mean.

Today HomeTopPickItemBinding decides everything by raw integers. setVariable sends 673 to setInfo and 666 to setViewModel, and returns false for anything else. onChangeInfo maps fieldId 0 to dirty bit 0x1 and then 256, 108, 472, 99, 659, 406, 138, 626, 403 and 143 to bits 0x20, 0x2, 0x8, 0x4, 0x40, 0x80, 0x100, 0x200, 0x400 and 0x800. The nested listeners for collection, collaboration and selected variant treat 0 as the whole object and 105, 98 and 703 as the logo and wish-drawable fields. The setters end by calling notifyPropertyChanged with 673 or 666. Nothing ties these numbers to the properties they stand for except the comments.

The cause is simple: the ids come from the project-wide BR table, which is regenerated whenever any bindable property anywhere is added or removed. A literal that is right today points at a different property after the next regeneration. The failure is quiet: a change notification matches no branch, the binding returns false, and the view just doesn't refresh, or setVariable accepts the wrong variable. Because ids are shared, the same literals (673, 666, 256, 108, 99, 472, 659, 626, 403, 143, 105) recur in HomeItemBindingImpl, ShopCatalogBinding5 and ProductDetailBindingImpl, so one renumbering would break all of them at once.

I'll replace each literal with the matching BR constant and import com.cyrezo.BR. The names follow from the comments and getters: 673 is BR.viewState (the binding calls that variable info), 666 is BR.viewModel, 0 is BR._all, and the rest are imageViewState, collectionViewState, selectedVariantItemViewState, collaborationViewState, variantItemViewState, productCategoryType, defaultSelectedColorPosition, title, price, description, collectionLogo, collaborationLogo and wishDrawableViewState. I'm not building a switch or a lookup map. The if/else chain is what the binding compiler emits, and BR fields may not be compile-time constants in every module setup, which would rule out a switch. The comparison stays identical, so the if/else shape keeps the dirty-bit logic untouched.

The dirty-bit values and masks stay exactly as they are; only the left side of each comparison changes. I need to check each pairing carefully against the BR file. If I swap two names, the swap compiles fine but moves a bit to the wrong property. The ordering does not matter: the ids are distinct, so BR._all still sets the base bit that every mask includes wherever it sits in each chain. The comments that cite raw numbers (673, 105, 98, 703) will be out of date. They are worth refreshing, though that is secondary.

The same substitution has to go into the other bindings that share these ids. That covers ProductDetailBindingImpl for inStoreViewState, ratingAndReviewViewState, recommendedViewState, whatTheySayViewState, imageList and the rest, HomeItemBindingImpl including dummy, ShopCatalogBinding5 with collectionIcon, and probably further binding classes with the same pattern. I'll search for notifyPropertyChanged and fieldId comparisons against literals to make sure none are left.

A test should bind a ProductViewState and a HomeViewModel through setVariable using BR.viewState and BR.viewModel and assert both return true, and that an unrelated id returns false. It should then fire property changes for title, price, description and the nested logos, and check that the matching views rebind. That proves the mapping is keyed to the names and not to whatever numbers the table currently holds.